Menu items and tasks check authorities by passing bare numbers such as 14, 4, 1 or 29 to hasAuthority. Nobody can tell which permission a number means without looking it up. The checks should name the authority they require, so readers and maintainers can see what each item is gated on.

SecuredActionMenuItem.setEnabled asks mainApp.connectionManager.hasAuthority for the literal 14 on the system found by resourceName. It does this only when the flag is true, mainApp is non-null and the name is non-empty. Otherwise it passes the flag through. The javadoc calls this "permission 14", which says nothing about what is being checked. Sibling items and tasks do the same with other codes: 4, 3, 1, 34, 29, 28, 18 and 19.

I'll replace each literal with the matching named constant from SurveyorAuthoritiesNew. For this class that is ALLOWED_5250. I'll reword the comments so they name the authority instead of the number, and add the import. The guard condition and the pass-through branch stay as they are. So the change should not alter behaviour, provided each constant equals the number it replaces. I still need to check that mapping against SurveyorAuthoritiesNew. A test should confirm that the item enables when the system holds the 5250 authority, disables when it does not, and passes the flag through for a null app or an empty name.